The detach override in RadarEventsView reads the chart's renderer and computes an instanceof check on it, then throws the result away. This dead logic clutters the class and drags in renderer imports it doesn't need. Detaching should just delegate to the parent.

Right now onDetachedFromWindow copies mRenderer into a local DataRenderer, null-checks it, and assigns whether it is a RadarChartRenderer to isRadarRenderer. Nothing reads that boolean, so the check has no effect. The method then calls super.onDetachedFromWindow(). The only reasons the DataRenderer and RadarChartRenderer imports exist are that block. I'm deleting the block and both imports and keeping the override as a plain call to super. The RadarChart import stays because the class extends it.

I could drop the override entirely, since all it does now is delegate. I'm leaving it in place as a harmless hook, though removing it would also be fine. Behavior doesn't change: super is still called, and it is still the only effective statement. The null case is moot because the removed branch did nothing anyway. No other code should need to change. A test would only have to confirm that detaching a RadarEventsView still runs the parent's detach without error.